The chat extension view model still reads the message state and the current session through old accessors that no longer match the message view model: `renderStateFlow` and `chatSessionVModel.currentSession()`. Those accessors are being consolidated across the card code. This file needs to use the unified ones so it keeps compiling and reading the same data as the other cards.

`ChatExtViewModel` reads state from two places. In `updateUiState` it takes the render state from `messageVM.renderStateFlow` and checks `qaState` against ERROR. In the topic check it gets the session id from `messageVM.chatSessionVModel.currentSession().value`. Card holders across the project are moving to a single shape: message state comes from `messageStateFlow`, and the session comes from `chatSession.sessionFlow`. Some of them used `currentSessionFlow`, `selectedSession` or `currentSessionHolder`, which suggests the old access paths were inconsistent. I'll swap both reads here to the unified accessors and leave the surrounding logic alone.

The `qaState` ERROR test, the blank-content unsupported report and the `isCurrentTopic` call all stay the same. The session-id read keeps its null-safe `?.sessionId`, so a missing session still passes null to `isCurrentTopic`. Any remaining callers of the old names elsewhere probably also need updating. A test should pin down two things. A non-error state with blank content still triggers `reportUnsupported`. The topic banner still appears only for the current session's id.